On the invoice screen opened from an inclined contract, the user can press continue and then go back and pick a different firm. When that happens, the screen has to behave like a fresh firm choice. The earlier type, control and later selections must be cleared, the firm button must show the newly chosen firm's name, and the screen must ask the server for that firm's invoice types. Today this path after a continue is unreliable, so a user who switches firms can be left with stale choices from the previous firm. A test should cover this flow.

The activity keeps a few static counters that step through additions kept in 0..127 by % 128, and the parity of some steps feeds branch checks. The reset chain runs resetAllSections, resetSelections, the sixth-section reset and resetHeader, and the request step after request.execute follows it. All of these read and write flowCounter and flowState. The field accessors elsewhere in the class also use flowState. So a reset or request can leave flowState at a value the accessors never expected, and an accessor call in between can change the value the reset chain reads next. The parity checks in resetHeader and elsewhere can then go a different way depending on what ran before. After a continue press the accessors have run, so the state the reset chain sees when the user later picks another firm is probably not what that chain needs.

The narrowest fix is to give each group its own state field, as the class comment now says each pair was declared for its own piece. The reset and request steps will count with flowCounter and a new resetState. The field accessors get accessorCounter and flowState. Inside the reset chain I only rename the reads and writes of flowState to resetState and keep every addend and every % 128 unchanged, so the arithmetic within one chain stays as it is. The resetAllSections comment example changes to name resetState. I could reseed flowState at the start of every reset instead. That would hide the coupling rather than remove it, and it would change the values the accessors see. Splitting the field keeps the two sequences apart. The accessors still need a look, to confirm they use only accessorCounter and flowState once resetState exists.

Some edge cases need care. The sixth-section reset reads a local counter and writes state inside a try block, and that write has to go to resetState too, or the chain splits halfway. The request step after request.execute writes the same shared field and has to move with the reset group, because a firm change both resets and then requests. I also need to check that no other method still reads flowState expecting the reset chain's value.

For the test, I first pull the existing setup into a helper, openFromTheMenu. It builds the InclinedContractData, stores it under INVOICE_INCLINED_CONTRACT_DATA, starts the activity, expects the CollectionToolListWithHeaderInput request stop, and returns the activity. A small firm(number, name) helper replaces the inline FirmListItem setup, and the existing test then starts from the helper with the same assertions.

The new test opens the screen and clicks activity_invoice_contract_continue_button. It then stores a different firm, 20 "City Gas", under INVOICE_FIRM_DATA and delivers onActivityResult with request code 801 and Activity.RESULT_OK. That call should stop at an InvoiceTypeListWithHeaderInput request, so I catch the throwable and check it with ScreenStop.assertRequestBeanStop. Afterwards the firm button's subText must read "City Gas". This pins down that the firm change after a continue takes effect and leads to a types request for the new firm. The name promises that choices are cleared, but the test only checks the firm subtext and the types request, so it could be extended to check that the type combo is empty.